The shared helper class that the vehicle-info adapter, the cross-sell mapper, several JSON mappers and some activities all call has a name and method names that say nothing about what they do. A line like the one that builds each card's "last N days" period text cannot be understood without opening the helper. I want the helper and its four methods to have names that describe their job, with every caller updated and behaviour left exactly as it is. Readers and reviewers should be able to tell what a call does from the call site alone.

Each card in MyVehicleInfoAdapter builds its period string by calling d_2.i. It passes an array of customDate, NO_OF_DAYS and dayText, a count of 3, the my_vehicle_last_seven_days format, and the literal "format(format, *args)". The helper returns String.format(format, Arrays.copyOf(args, count)) and never reads the last argument. So the call is just a format, but nothing at the call site says that. The letter i, like f, g and k on the same class, gives a reader no clue. The class name d_2 is just as unclear. That is the whole problem: the helper works, but it is hard to read wherever it is called.

There is an obvious alternative in the same method. The detail line next to each period line already calls String.format(format_detail, Arrays.copyOf(...)) inline. I could inline the period lines the same way and drop the helper from this file. I am not doing that. The helper is shared by CrossSellMapper, the generated JSON object mappers and the activities' getAnalyticParameters overrides. Inlining only here would leave the other callers just as opaque, and would split the adapter between two styles. Renaming the class to SharedSteps and the methods to analyticsParameters, activityEventInfo, formatArgs and openArrayField fixes every caller in one consistent, mechanical step. Each body stays byte-for-byte the same.

I am also keeping the signatures as they are, including the unused call string. Dropping that parameter would mean editing every argument list as well as every name. That turns a pure rename into a change a reviewer has to check call by call. The package also stays androidx.appcompat.widget. It is an odd home for these helpers, but moving it would touch every import a second time and belongs in its own change.

Behaviour cannot change here, because only names change. In the adapter the count 3 matches the array length, so the copy holds all three values. Extra arguments are ignored by String.format if the resource has fewer placeholders. A mismatched conversion would still throw, as it does today. The distance, average-speed, stoppage, movement and offline-time cards all take the same path. The period text they show stays the same.

All callers have to move together, or the build breaks. Some import the class, like this adapter and CrossSellMapper. Others use the fully qualified androidx.appcompat.widget name inline, like the JSON mappers and the two activities. Further files use the helper too, so I will search the whole project for any remaining d_2 reference or old method name. That includes string-based references such as keep rules, which the compiler would not catch. The mapper code is generated in style, so I should probably check whether anything regenerates it and would bring the old name back.

For tests, the build itself pins most of this down: any missed reference fails to compile. Beyond that, a small unit test for formatArgs should check two things. With count equal to the array length, the result equals String.format(format, args...). With a smaller count, only the leading arguments are used. An adapter-level check that a card's period text equals the format filled with customDate, NO_OF_DAYS and dayText would confirm that the cards render what they did before.